The policy message builders do not compile against the newer protobuf runtime. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag on the message class, and read the message's unknownFields field directly. The builders need to build and behave the same, including merging unknown fields.

Today the OrdinaryUserPrivilegePolicy builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static alwaysUseFieldBuilders on the message class, and mergeFrom reads other.unknownFields directly. All three tie the builder to one protobuf generation's internals. I plan to route them through the project's ProtoAccess helper. The constructor takes an Object and converts it with ProtoAccess.parent. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). The unknown fields come from the public getUnknownFields() accessor. I could rename the type in each builder, but that would only repeat the coupling in every file. One shared helper keeps the runtime-specific part in one place.

The same edit has to go into every policy builder: FileRedundancy, FilePrefetch, EcParity, FileLock and the rest. Callers that pass a parent probably still compile, since Object accepts anything. That also means a wrong argument is no longer caught at compile time, so ProtoAccess.parent should fail clearly on one. A test should check that mergeFrom still keeps unknown fields from both sides. It should also check that a builder created with a parent still notifies that parent on change.